The photo gallery screen has several small but visible bugs. Each time the grid is set up again, the gap between photos grows, because the spacing keeps stacking. The saved profile location has latitude and longitude swapped, so anything that reads those preferences ends up at the wrong place. Photos whose file extension is uppercase, such as "JPG" or "PNG", are not recognised as images when selected. The location-settings success path also requests updates without checking that fine-location permission is still granted. Spacing should stay constant, coordinates should be stored correctly, extensions should match regardless of case, and location requests should only happen when permitted.

In the grid setup, `recyclerView.addItemDecoration(new ItemOffsetDecoration(...))` runs every time that block executes, alongside creating a fresh `GridLayoutManager`. A RecyclerView keeps every decoration it is given, so repeated setups on the same view add the offsets together and the gutters widen. I can't simply move the call into view creation, because this block is where the view and context are known to be ready. So I'll remember which RecyclerView has already been decorated in a field and add the decoration only when the current `recyclerView` differs from it. If the view is recreated, the reference differs and the new view gets exactly one decoration. The old reference is only compared against, never used.

The location preferences are plainly crossed. `_latitude` is written under "profile_longitude" and `_longitude` under "profile_lattitude". I'll swap the values and keep the key names exactly as they are, misspelling included, because other code probably reads these keys and renaming them would break it. Previously stored values will stay swapped until the next location update overwrites them. That is acceptable.

The extension check takes the substring after the last dot and compares it to lowercase "png", "jpg" and "jpeg", so camera files ending in ".JPG" slip through and `isImageSelected` never flips. Lowercasing the extracted extension fixes this without adding more literal comparisons. A file with no dot still yields the whole name, as before.

`onSuccess` of the settings check is annotated `@SuppressLint("MissingPermission")` and calls `requestLocationUpdates` directly. Permission could have been revoked, or the fragment detached, between the original request and this callback. I'll return early when `mContext` is null or `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION is not granted. That skips both the request and `updateLocation()`. I need to confirm Manifest, PackageManager and ContextCompat are imported, and that `mContext` is the field this fragment actually maintains.

Tests should check four things. Setting up the grid twice on the same RecyclerView leaves `getItemDecorationCount()` at one. The stored longitude and latitude preferences match the location's getters. A file named "IMG.JPG" sets `isImageSelected`. No location request is made when the permission is denied.